When a download finishes, nothing else happens. The file never reaches the gallery and the task stays in the list as if it were still pending. A finished download should be copied into the shared gallery and then removed from the list.

When Aria reports a finished task, the recovery view model launches an IO coroutine, but that coroutine only constructs DownloadSuccessHandler with the task and this@DownloadRecovery. The result is thrown away and no work method is ever called, so the success handling probably never runs. I'll call handle() on it inside the existing IO launch. That keeps the work off the callback thread, as the comment there intends.

In removeTask, the gallery copy goes through VideoDownloadHelper. That class is getting a saveToGallery(application, path, type) that returns a nullable MediaInfo. I'll reach it through noopTrackerB, which is the accessor the reextraction code also uses for the helper's shared object. The name is unclear, but keeping one accessor avoids confusion.

The existing null contract stays: a missing or uncopyable file returns null, and the task stays listed. AudioExtractListener also calls removeTask with its output path, so that flow relies on this too.

A test should check three things. A completed task actually triggers handle(). saveToGallery receives the quality path and model.type. The media duration is multiplied by 1000. It should also check that a missing file leaves the task in place.